In the info grid, tag images go missing for HTTPS URLs, and some non-HTTP strings ending in .jpeg or .png get treated as images. When grid cells scroll and are reused, they keep a previous item's cover or tag image. Each cell should always show only its own item's images.

The adapter reuses row views through a holder. Right now coverImage.setImage is only called when info.getCover() is non-empty, and tagImage is only set when the aspect looks like an image URL. If neither branch runs, a recycled view keeps whatever image the earlier item left behind. The URL test also has an operator-precedence slip: the startsWith("http://") check is tied only to ".jpg", so any string ending in ".jpeg" or ".png" passes. And an "https://" URL ending in ".jpg" is never accepted.

The fix is to always set both images for every item. I pass the cover straight to setImage, even when it is empty, and I clear tagImage with null before the conditional. I'm assuming the custom image view treats null or empty as "clear", but that still needs checking in its setImage. Then I rewrite the condition as (http or https) AND (.jpg or .jpeg or .png). A test should check a recycled view with no aspect shows no tag, and that https .png URLs load while bare ".png" strings do not.